The test class for channel management has a separate test that sets one SIM operator and checks init, the SDK version and one SDK entry point. Another test already loops through every SIM. The single-SIM test should be merged into that loop, so the version check applies to every operator without a duplicate test.

Right now initStartsTheSimOperatorsSdkAndReportsSuccess sets the SIM operator to "46000", calls manage.init(), and asserts three things. Brasaria_Statics.SDKVER is "3.1.2.10154.001", calls reads "[InitSuccess]", and reached("initializeApp") gives "[GameInterface]". eachSimReachesItsOperatorsSdk already goes through a table of SIM cases. For each case it clears calls, runs init, and checks "[InitSuccess]" and the reached("init") entry points. So the success report is checked twice, and the version is checked for only one SIM.

I'll remove the single-SIM test and put the SDKVER assertion inside the loop, right after the InitSuccess check. That way the version is checked for every operator in the table, not just one.

The "initializeApp"/GameInterface assertion is dropped along with the test. The loop checks reached("init"), which is a different entry point. I still need to look at whether any case in the table covers what that dropped assertion covered.

The SDKVER assertion carries no case label, unlike its neighbours. If it fails, the message won't say which SIM failed, which is acceptable but worth keeping in mind.